The gateway's timestamp check rejects requests whose timestamp is too old, but it accepts any timestamp set in the future. A future timestamp slips past the reject timeout window. Requests should be refused when their timestamp is too far from now in either direction, and the gateway filter and the request manager should agree on this.

In CheckTimestampGatewayFilterFactory the value is parsed, and a NumberFormatException becomes INVALID_TIMESTAMP. The code then asserts that System.currentTimeMillis() - timestamp <= rejectTimeout. When the timestamp is ahead of now, that difference is negative, so the check always passes. The comment even says future timestamps pass. A client can stamp a request far ahead and it will still be accepted long after it was sent, which defeats the point of the timeout. The fix is to compare the absolute difference with rejectTimeout. That keeps a single bound and matches the existing boundary for old timestamps: 1,000,000,000 still passes at now=1,000,900,000, and one millisecond older fails. A separate, smaller skew limit for future timestamps is possible, but nothing suggests one is needed.

RequestManagerImpl.checkTimestamp has the same one-sided assertion, so it needs the same change, and its doc comment needs updating too. The tests should cover an old timestamp of now - 900,001 and a future one of now + 960,000, and both should get INVALID_TIMESTAMP through the HTTP path and through requestManager.request.